A mesh in the 3D scene cannot hold its own vertex and index data, and its surface is described by a separate material type that does not match the cached scene models. Loaded models, skinned riders and the renderer need both from each mesh.

Right now the mesh keeps a model and, separately, a material.Material, and getMaterial hands back that Material. Nothing on it holds geometry. The model loader probably resolves a mesh's surface to a scene.Model from the model cache, for example one named by its texture. The skinning code also needs the mesh's positions and bone indices, and the renderer now draws a render.Geometry. So a mesh should carry a Geometry and treat the Model as its surface.

I would rather not keep a second Material field and convert between the two types. Instead getMaterial and setMaterial will work on the same model field, typed as Model, so existing call sites keep their names. Callers that expect the Material type still need a look.

Because setMaterial and setModel now write one field, whichever call comes last wins. Geometry is null until it is set. Code that reads it for skinning will fail on a mesh that has none.

A test should check that the loaded mesh's model is the same instance as the cached one, and that its geometry has the expected index count and vertex positions.